The form callbacks, including DispatchLambda, implement an opaque single-method interface, Zc.c_2, whose method is named a. Kotlin callers and tests have to call this odd-named type and method. They should implement the standard Kotlin function types and be called through invoke, so they work anywhere a Kotlin lambda is expected.

DispatchLambda is one function object serving many unrelated callbacks. Its variant field picks the case, and each case casts the argument to its own type. Today it implements Zc.c_2 and overrides a(Object). Other classes in the same family have the same shape: IndexedOptionMapper, KeyboardActionHandler, and ComposeLambda and ComposableInvoker (both via Zc.e_2 and f). The cleanest fix is to have them implement kotlin.jvm.functions.Function1 or Function2 and rename the method to invoke. I prefer that to wrapping each instance in an adapter, because the body stays untouched and only the interface and method name change.

The arity must match each class: one argument maps to Function1, two map to Function2. Every place that uses the old types has to switch as well: fields such as onValueChange, constructor parameters, casts inside ComposeLambda (Zc.a_2 becomes Function0), and any remaining callers of .a or .f. Those callers need a project-wide look. Tests should call invoke directly and check that each variant still behaves as before. That includes the NullPointerException from KeyboardActionHandler when it is given null.